Creating a member or person can crash the app. If the policy manager has no hierarchy for a circle, converting that circle into a person throws a null-pointer exception and the app does not recover. Callers should get "nothing found" back and handle it, not crash.

In fromPersonCircle, the code calls UiPolicyContainer.fromCircle, and the existing comment says that call returns null when pm knows no hierarchy for the circle. The code then reads pr.getParentDid(), pr.getParentName() and pr.getName() without checking for null, so an unknown circle raises a NullPointerException. I'll return null early when pr is null and update the comment so it says this method also returns null in that case. Building an empty UiPerson would be misleading, because callers would treat it as a real person with no DID. Throwing would only move the crash somewhere else.

Returning null means every caller has to check for it. In ChooseAvatarActivity, the branch that shows the null-member toast calls goToDashboard and then falls through, so it needs a return after that. getNewlyCreatedContainer also needs to guard against a null targetPolicy. In PolicyManager, the save path calls getParentDid().equals(...), which needs a null-parent check so a root container counts as a success. Other callers of fromPersonCircle probably need a look too. A test should show that an unknown circle gives null and a known circle still gives a UiPerson with the correct DID.